CalendarActivity opens the starter, settings and utility screens through intents built from class-name strings under "com.talmelio.v2.basecal.activity." rather than from the screen classes themselves. That workaround was only there so the class could build before those screens existed. They exist now, so the string names only hide mistakes: a renamed or moved screen would compile cleanly and fail when the user taps the button. The screens should be referenced directly, so the compiler checks them, and navigation should behave exactly as it does today.

Right now CalendarActivity has a private helper, screen(name). It returns a new Intent with setClassName(this, "com.talmelio.v2.basecal.activity." + name). restartToStarter uses it for StarterActivity. The click handler uses it for SettingsActivity, both directly and inside the 300 ms delayed Runnable for nav_setting_b, and for UtilityActivity. The helper's own comment says it exists only for build order and that the intent is the same. So the remaining problem is that the compiler cannot check these targets.

I'll delete the helper and build class-literal intents at each call site. The delayed Runnable is an anonymous inner class, so inside it I need CalendarActivity.this, not this. For restartToStarter I'll use getApplicationContext(), since the existing comment says CLEAR_TOP plus finish() already handles restarting the flow. A component intent targets the same class whichever context builds it, so behaviour shouldn't change. I'll keep the separate independent ifs and the "_d" id pairs as they are. The same string workaround appears in StarterActivity, in UtilityActivity for PlaceTimeActivity, and in CalendarFragment for DailyActivity. I'm changing those together, and CalendarFragment needs an import for DailyActivity.

To test this, I'll check that tapping btn_settings, btn_settings_d and nav_setting_b (after the delay) resolves to SettingsActivity. btn_date_utility and its "_d" twin should open UtilityActivity. restartToStarter should produce an intent for StarterActivity that still carries FLAG_ACTIVITY_CLEAR_TOP.